Navigation directions across the app are typed against a home-grown direction interface, NavDirection, instead of the AndroidX Navigation one. That means direction objects such as the kino lobby's toPlayDefault, ToPlayAction and ToMyBetsAction cannot be handed straight to a NavController or to APIs that expect AndroidX NavDirections. Directions and the view-model navigation events should all use the standard AndroidX type. Then navigation works without adapters and the codebase has one direction type.

Right now KinoLobbyDirections returns the custom NavDirection from toPlayDefault, and ToMyBetsAction and ToPlayAction implement it. ActionOnlyNavDirections, DefaultFactory and several other direction classes do the same, and so do the LiveData navigation events in the view models. Nothing about argument handling is wrong. The issue is that the type is not androidx.navigation.NavDirections, so these objects don't fit the Navigation library's navigate calls. An adapter or wrapper would keep two parallel types around. Since the classes already expose actionId and arguments in the same shape, switching the declared interface to androidx.navigation.NavDirections is the direct fix.

This has to be done everywhere at once. Every direction class, DefaultFactory, ActionOnlyNavDirections, the Compose WalletScreenEffects callback and KDoc, and the view models' LiveData types all need updating, and their imports need changing. Otherwise the types stop lining up and the build probably fails. I still need to check whether the custom NavDirection has any remaining users, and then whether it can be deleted. A test should confirm that toPlayDefault yields the expected action id with empty arguments, and that ToPlayAction still carries both arguments.